The "My" screen's function-item click listener casts `fragment.getActivity()` to `Activity` before every `start(...)` call on the destination screens. The cast adds nothing: the value is already an activity, and the casts make the listener harder to read and maintain. They also keep an otherwise unused `android.app.Activity` import alive. I want these navigation calls to pass the fragment's host activity straight through, with the same behaviour for every function ID. The comment about needing the fragment to be attached should stay accurate.

Right now `FunctionItemClickListener` switches on `funcID`. Almost every case calls a static `start` method on a destination screen, such as `MyCardListAc`, `PromotionAc`, `MyCollectAc`, `OrderListAc` and `MyConsLevelAc`, passing `(Activity) fragment.getActivity()`. Case 3 builds its Intent directly. IDs 0, -1 and any unlisted ID do nothing. The explicit cast is only there because the `start` helpers are declared to take `android.app.Activity`. `fragment.getActivity()` probably returns a `FragmentActivity`, which is already an `Activity`, so the downcast is redundant. The only thing that keeps the `Activity` import in this file is the cast.

I will drop the casts and the import rather than add a local variable or a helper in this class. A helper would just wrap the same call, and removing the casts keeps each case to one plain line. Whether the call compiles without the cast depends on the parameter type of each `start` method. If they accept `Activity` or a supertype such as `Context`, passing the fragment's activity works as is. Some of them may be declared with a narrower type. I still need to check each of the thirteen destination classes, and other files may need their `start` signatures widened to match.

The cast never guarded against null. A null from a detached fragment passes through a cast unchanged, so behaviour is the same either way: each `start` still receives null if the fragment is detached. That is why the existing comment stays. I will only reword it from "the casts assume" to "these calls assume" so it no longer refers to something that is gone. Case 3's direct Intent construction is not affected.

A test for this listener should click an item for each handled ID on an attached fragment and check that the expected activity is launched. It should also check that IDs 0, -1 and an unlisted value launch nothing. For the most part the compiler is the real check: once the import is gone, any `start` signature that does not accept the fragment's activity type will fail to build.